The Perform repository implementation no longer matches its interface or the shared domain models. Its getStandings nullability differs from PerformRepository. It sets a team logo through a field the standings team model no longer uses. It calls the Perform API's getMatches with argument names that no longer match. Bring the implementation back in line so the module compiles and behaves as before.

Today PerformRepositoryImpl overrides getStandings with a nullable seasonId and a nullable teamId. The PerformRepository contract is now a non-null seasonId and a nullable teamId, so the override should match it exactly. In the standings mapping, the copied team sets logoId from performLogosMapper. The standings team model now uses logoImageUrl, as OptaRepositoryImpl does, so I rename the property here too. getFixtures calls performApi.getMatches with competition and contestantId. The old comment says the competition parameter actually carried the season id, which is confusing. I pass seasonId and teamId by name instead, which probably matches the API's current parameter names, and I drop that comment.

I keep the logic as it is. A null stage list still yields an empty group list, and the short-name override and sorting stay untouched. Since teamId is nullable, I should check that getMatches accepts a null teamId. I also need to confirm that the PerformApi signature really names its parameters seasonId and teamId. A test should confirm that standings rows carry the mapped logo URL and that fixtures are requested with the correct season and team ids.